The course-row click handler in the training list no longer matches the shared session callback and attempt-count lookup that the other list listeners now use. It should open downloaded courses offline and enforce the max-attempts block exactly as before, using the same callback and identifiers.

Today the listener opens a downloaded course through openOfflineCourse and a normal one through openCourse. It reads the attempt count with the user id from getUserId and the item's courseId. The sibling AttemptClickListener2 and the new OperationClickListener route everything through the session's onRetry, onCode and onState. The sibling AttemptClickListener2 counts attempts using getStatus, whose result it treats as the user id, and trainingObjectId. So this file falls out of step.

I'll switch openOfflineCourse to onRetry and openCourse to onCode. I'll also pass getStatus() and courseItem.trainingObjectId to lastAttemptCount, so the count is keyed the same way as in the sibling listener. The name getStatus is unclear for a user id, but I'm following the sibling rather than adding a new accessor. The guard stays as it is. Downloaded items bypass the check, and the maximum_attempts_reached toast shows only when the count is not -1, equals maxAttempts, and the status equals "Completed" ignoring case.

A test should cover four cases:
- a downloaded item goes to onRetry;
- a completed item at maxAttempts gets the toast and no callback;
- a -1 count goes to onCode;
- a non-Completed status goes to onCode.

The callback implementers, probably the training activity and the sessions fragment, still need a look to make sure they implement these methods.